In the Belarusian locale strings, the private array behind costMethods is called meterTypes. That name suggests something other than the cost-method labels it actually holds. It should be named after what it backs, so that it matches the Kyrgyz locale's naming and readers can't mistake it for meter or tariff types.

Right now BelarusianStrings keeps a private array, meterTypes, holding "Дыферэнцыраваны (АБО)" and "Сумарны (І)", and exposes it only through costMethods. The name is misleading. The comment above it already warns that the two arrays don't put (І) and (АБО) at the same index, so readers need to know clearly which list this is. I'm renaming it to costMethodNames, the same name the Kyrgyz locale now uses for its cost-method array. This is a pure rename: contents and order stay the same.

The one thing that matters is initialization order. costMethods is a plain initialized property, not a getter. The array must therefore stay declared above it, or costMethods would read it before it is set and end up null. So I'm keeping the declaration where it is and updating the ordering comment to use the new name. A test should assert that costMethods is non-null and returns the two entries in their current order.